The SSL VPN settings pane shows the wrong encryption choices after a newer device has been opened. When a pane for a device running 12.0 or later is built, its extended cipher list, which includes the GCM modes, stays in effect for the rest of the session. A pane opened afterwards for an older device then offers ciphers that device does not support. Each pane should list only the ciphers valid for its own device's version, however many panes of either kind were opened before it.

In jbInit, before the combos are built, the code checks ConfigUtils.isOSCompat_12_0_plus(propManager). If it passes, it replaces the static AUTH_OPTIONS_SERVER, ENCRYPT_OPTIONS, ENCRYPT_OPTIONS_CLIENT and ENCRYPT_OPTIONS_SERVER arrays with the 12.0+ lists. There is no else branch. Because the arrays are static, once any 12.0+ pane has been built, every later pane in the same JVM reads the extended lists, even for older devices. The comment above the block even describes this carry-over as intended, which is part of the problem.

I could make the arrays per-instance, but the combos and probably other code read these statics directly, so that is a larger refactor. The smaller fix is to have each pane set the arrays every time: add an else branch that assigns the pre-12.0 lists. Those are 3DES and AES 128, 192 and 256 in CBC mode, with the display strings in the same order as the SslClientObj.Cipher and SslVpnObj.Cipher entries, because the combos rely on matching indexes. The else values should probably match the original static initializers, so I need to compare them. I will also rewrite the comment so it no longer says the 12.0+ lists stay in place.

AUTH_OPTIONS_SERVER, and any other auth arrays set in the 12.0+ branch, have the same carry-over problem and still need a look to see whether they also need resetting. A test should build a 12.0+ pane and then a pre-12.0 pane in the same JVM. The second pane's encryption combo should show exactly the four legacy entries, and each selected index should map to the matching client and server cipher.